The widget code uses inconsistent, misleading names for the same concepts. Focus is set through several differently named methods, and the scroll screen's layout offsets are called "waiting" and "pointerPressed". The terms screen should use the unified names so its layout and focus handling read correctly.

TermsScreen stacks its label and accept button with placeBelow. The first child goes at originY + 5 + waiting + pointerPressed, and each later child goes 5 pixels under the previous child's bottom edge. The names hide what these values are. Judging by the arithmetic, waiting is probably a top margin and pointerPressed an integer scroll offset. The offset is easy to confuse with the pointerPressed(int, int) handler that the widgets are converging on. Focus is given to the accept button with setFocus, while ActionButton and its siblings now use setFocused.

So I am only renaming, not changing behaviour. placeBelow keeps the same formula with topMargin and scrollPos, and the constructor calls setFocused(true). The ScrollScreen fields and the Widget base method have to be renamed to match, probably in their own files. Every other subclass still needs a look so that none keeps overriding the old name, because a stale override would quietly stop being called. A test should check that the first child's y equals originY + 5 + margin + scroll, and that later children sit 5 pixels apart. It should also check that the accept button starts focused, with ActionButton's pressFrames reset to 0.